Several rendering call sites pass raw OpenGL enum numbers to the Vulkan render-system layer, and comments have to explain what each number means. One example is the water-wheel draw path in CreateDynamicObjectContract, which sets the primitive topology with a bare 4. Replace these literals with the named OpenGL constants the project already depends on, so the code is easier to read and does not depend on comments staying accurate. Rendering behaviour must stay exactly the same.

CreateDynamicObjectContract has two draw paths that set up the pipeline state the same way. Each calls VRenderSystem.setPrimitiveTopologyGL(4), and a "GL_TRIANGLES" comment is the only hint about what 4 means. The same pattern appears in the overlay renderer, the kinetic batch renderer, the GUI item and entity state setup, the snapshot restore, the render-target mixins and the clear-mask helper. In those places the literals are blend factors, polygon mode, stencil faces, capability codes, filter modes, framebuffer targets and buffer bits. LWJGL's GL11, GL13 and GL30 classes already define all of these as compile-time int constants. Using them makes the values checkable by the compiler and removes the need for comments.

In this file I import org.lwjgl.opengl.GL11 and use GL11.GL_TRIANGLES at both call sites. It is a static final int, so it is inlined at compile time, and the value passed to setPrimitiveTopologyGL stays 4. I leave the existing comments in place. I don't add a wrapper enum, because setPrimitiveTopologyGL already accepts GL codes. A test would mainly need to confirm that the topology passed is still GL_TRIANGLES and that the code builds with the LWJGL OpenGL module on the classpath.